Several boolean helpers in the file-operations service all use a single-letter local named `z` for their result: the free-space check, the same-storage check, the suffix lookup in a list, the external-mount prefix check, and file creation. When reading or debugging these methods, you have to trace each one to work out what `z` means, and in some of them the meaning is the opposite default of the others. Each helper should use a result variable whose name states what the boolean means. Behaviour, signatures and return values should stay exactly the same.

Each of these helpers declares `z` with a default, may flip it, and returns it. In `checkFreeSpace` it starts true and becomes false when `counted` is less than `checkFile.length()`. In `isOnTheSameStorage` it starts false and becomes true when `dest` starts with the mount that owns `src`. In `ArrayContains` and `startsWithExternalMount` it starts false and is set to true just before an early return inside the loop. In `createFile` it becomes true only when `createNewFile()` succeeds. So `z` means "enough space", "same storage", "found", "starts with mount" or "created" depending on the method. Because the name says nothing, a reader has to study the initial value and the flip to learn what true means.

I'll give each local a name taken from the question the method answers: `enoughSpace`, `sameStorage`, `found`, `startsWithMount` and `created`. I considered tightening the code further. `ArrayContains` and `startsWithExternalMount` could simply return true inside the loop and false afterward, and `createFile` could return the result of `createNewFile()` directly. That would be cleaner, but it changes more than the naming problem needs. A pure rename keeps the change easy to review and makes sure control flow is untouched, including the early returns and the existing break logic in `isOnTheSameStorage` that its comment describes.

The main risk is a missed occurrence or a rename that clashes with an existing identifier. The locals are method-scoped, so nothing outside these bodies refers to them. In each method I need to replace every assignment and every return together, so that no stray `z` is left undefined. I also need to confirm that none of the new names shadows a field. That still needs a quick check against the class's fields, though names like `found` or `created` probably aren't fields here.

Since behaviour should be identical, the useful tests are regression checks. `checkFreeSpace` should still return false when the source is larger than the available space. `isOnTheSameStorage` should return true only when both paths share the first matching mount. `ArrayContains` should match by suffix. `startsWithExternalMount` should match by prefix. `createFile` should return false for a file that already exists.